The update-response parser in our video app's self-update flow is hard to read. It keeps the "is there an update" result in a local named `isist`, which tells a reader nothing. Each "already the latest version" toast is centred by passing the bare number 17 to `ToastManager.show`. I'd like the parser to say what it means: a descriptive name for the update flag and the platform's named gravity in place of the literal. Behaviour should stay exactly the same, so future readers don't have to guess what `isist` or 17 stand for.

In `CustomUpdateParser.parseJson` the response is turned into a `GetNewVersionBean`, and in three cases the method shows "已经是最新版本" through `ToastManager.show(..., 17)` when `needToast` is set. Those cases are a non-matching return code, a message saying no update is needed, and a version compare result other than 1. The compare runs `Utils.versionCompare` against "1.1.6". In that last branch the method does not return early. It sets the local `isist` to false, or to true when the compare result is 1, and later passes it to `setHasUpdate` on the returned `UpdateEntity`. The name `isist` hides this purpose. The literal 17 works, but only because it equals `Gravity.CENTER` on Android, and a reader has to know that.

My plan is to rename the local to `hasUpdate`, which mirrors the setter it feeds, and replace the three literal 17s with `Gravity.CENTER` plus an import of `android.view.Gravity`. I'm using the framework constant rather than defining a private constant of our own. It keeps the file's dependencies simple, and it states exactly what the number was. `ToastManager.show` probably takes a plain int gravity, so the call sites compile unchanged. Still, I should check its signature, and whether other callers elsewhere pass raw gravity numbers too.

This is purely a readability change. The control flow stays the same, including the odd redundant `hasUpdate = false` assignment, the hardcoded "1.1.6" comparison, and the null check on `getNewVersionBean` that runs after `getCode()` has already been called on it. I'm not touching those here. Any test only needs to confirm that nothing moved. Parsing a response with a newer version should still yield `hasUpdate` true. A same or older version should yield false and still show the centred toast when `needToast` is set.